Several screens start their sign-in, save-new-customer, put-repair-part-back and find-returnable-sale actions by building the stock action runner with the screen's state holders, a continuation and sometimes a variant number. They then hand it to the screen state's runner to start. Today the runner is only a holder of suspending handlers. It cannot be built in those shapes or started that way, so these actions cannot run from the screens. Each of those call shapes should run its matching handler on the given states, the same way the stocktake starter's actions run.

Right now StockActionRunner is a singleton object that holds suspending handlers like signInWithEmail, saveNewCustomer, putRepairPartBack and findReturnable. The Java call sites do not call those handlers directly. They construct the runner with an AuthViewModel or NextPosApi, several w0.V_2 state holders, a Continuation (always null) and, for two shapes, an Int variant. Then they pass it to ImportScreenState's runner, which expects an O4.c_2 and starts it through l(p1). An object has no constructors and does not implement that interface, so none of those sites can work.

I'm turning it into a class that implements O4.c_2. Its private primary constructor takes a suspend block with the runner as receiver. One secondary constructor per call shape casts the w0.V_2 arguments to the MutableState types its handler needs and captures a call to that handler. For onSaved, the O4.c_2 is wrapped so that saveNewCustomer's callback goes to its invoke. The continuation and variant are ignored. The variant still has to stay in the signature, because it matches what callers pass. l wraps the job in a plain suspend lambda and invokes it as a one-argument function with p1 as the continuation, which is how StocktakeStarter does it. I prefer one class with a captured block over a when on a variant field. Each shape already names its handler through its argument types, so a switch would only add a way to pick the wrong one.

The casts are unchecked, so a holder with the wrong content type only fails when the handler reads it. Because the object becomes a class, any Kotlin code that calls the handlers as StockActionRunner.signInWithEmail needs a look. A test should build each shape, call l with a real continuation, check that the matching handler changed the expected states, and check that l's return value passes through unchanged.